The validation error texts for usernames and passwords are typed out by hand in several DAO classes, including the signup request checks. If the allowed characters change, every copy has to be found and edited. Each message should be defined once and reused everywhere.

Right now `SignupRequestDao.checkParam` logs literal strings when `ParamTest.isValidUsernameChar` or `ParamTest.isValidPasswdChar` fails. The same texts are repeated in `UserDao`, `SubAdminDao`, `AdminDao` and `PolicyDao`, often next to the same `ParamTest` check. So the message is defined far from the rule it describes, and the copies can drift apart. I plan to put these messages as constants on `ParamTest`, next to the validators, and have each caller log the constant. That means adding `ERR_USERNAME_CHAR`, `ERR_PASSWD_CHAR`, `ERR_NAME_CHAR` and `ERR_TOKEN_INVALID` there, probably holding the current texts. A per-DAO constant would not fix the duplication.

In this file only the log argument changes. The "SignupRequestDao.checkParam, {}" format, the `return false`, and the order of the checks stay the same. `PolicyDao` logs without a placeholder, so there I join the strings instead. `SubAdminDao` calls `isValidUsernameChar` but reports the name message, which still needs a look. A test should pin down that invalid usernames and passwords are still rejected and that the logged text equals the matching `ParamTest` constant.